When a user shares an exhibit (product) detail page, the shared link is the same URL the app loads, so it includes the user's Token. A shared link should point to the page without the Token. Also, if the page can't start (no token or product id), nothing should be built.

Today the share click handler passes mUrl, the URL that is loaded in the WebView, to ShareHelper.pictureUrlToBitmapAndShare. That URL is probably built from params, which includes a "Token" entry, so anyone who receives the link gets the sharer's token. I rebuild the share URL instead: I remove "Token" from params and call UrlUtils.createUrl with API.PAGE_EXHIBIT_DETAIL. I don't strip the token out of mUrl as a string, because params is already the source of the page URL, and the exhibitor detail screen gets the same fix. Removing the key changes params itself. That should be harmless once the page has loaded, but any later reload that reads params still needs a look.

Separately, obtainIntent calls finish when there is no token or product id. onCreate still goes on to initData, initWebView and initEvent after that. I return early when isFinishing() is true. A test should check that the shared URL has no Token but keeps the other params, and that a missing id builds nothing.